When the map reports that location service isn't open (error code 103) for the stored archive, the app jumps straight to the opening page. It should first let the user choose the location device and then carry on to the opening page, so the user picks which device to locate.

Right now, when the archive request in MapActivity fails with code 103, onFault checks whether the selected archive's id equals the stored "archive_id" preference. If it matches, it starts NoLocationServerActivity directly. If it doesn't, it shows the un_open_location_server toast. That guard exists because NoLocationServerActivity always queries the stored id. I'm keeping the guard and the toast branch exactly as they are and changing only the target to LocationDeviceActivity, which probably leads on to the opening page after the user picks a device. The alternative would be to add device selection inside NoLocationServerActivity, but a separate choice step is cleaner. I also need to update the comment so it explains the new flow.

I'm leaving the rest as is, including the odd new Intent(intent) wrapper. I still need to check that LocationDeviceActivity needs no extras and ends up querying the same stored id. A test should pin down two things: with code 103 and a matching archive the map lands on LocationDeviceActivity, and with a different archive it only shows the toast.